On the order list screen opened with flag 3, picking "民宿" (B&B) from the title dropdown should set the title to "民宿" and show only B&B orders. For a guest with mixed orders, the list should shrink to that guest's single B&B stay, "西湖边的小院". Today this filter choice needs to work and be covered by a test.

OrderInfoActivity loads orders into rows carrying the id can_content_view. With flag 3 and the token for guest 1, the list holds four rows. Tapping tv_title opens a popup window, and that popup has a tv_select_bb option. Choosing it should change the title text to "民宿" and re-query or filter so that only B&B orders stay. I still need to check how the activity keeps the chosen type today and whether the fake backend filters by order type. Either of those may need changing in other files so the result count drops correctly.

For the test, I reach the popup's content view through Robolectric's shadowOf(application).getLatestPopupWindow(), because the popup is not part of the activity's view tree. The test should pin down three things. The title becomes "民宿". The row count goes from 4 to 1, waiting with await because the reload is asynchronous. And the one row left is "西湖边的小院". The existing order-detail test should keep passing.